The card list use case and its sibling use cases declare their scheduler parameters and load return types with the unclear names `f.g_2` and `f.d_2`. That makes the code hard to read and keeps it apart from the rest of the RxJava-based SDK. These signatures should use the standard RxJava `Scheduler` and `Observable` types so callers and subclasses can work with them directly.

Right now `CardListUseCase` imports `f.g_2` and takes two of them as its subscribe and observe schedulers, which it passes straight to the `PolicyFetcher` super constructor. Its `loadLocal` and `loadRemote` overrides return `f.d_2<List<ContactItem>>`, handing back whatever `firstSource.getCategories()` and `secondSource.getCategories()` produce. From how they are used, those two names probably mean a scheduler and an observable, but nothing in the names says so. I want to state `rx.Scheduler` and `rx.Observable` outright. I'll import `Scheduler` for the constructor and fully qualify `rx.Observable` on the overrides. That keeps the edit small and matches how the other use cases write `rx.Observable`, though they fully qualify `rx.Scheduler` too. The behaviour stays the same: the first source is local, the second is remote, and the request is ignored.

These are overrides, so the signatures have to agree with `PolicyFetcher`, `CachingFetcher` and the repository interfaces. Their abstract methods and constructors, and `CategoriesRepository.getCategories`, still need a look to confirm they use the same types. The tabs, list, featured, movie and stored-card use cases need the same change. A test should build `CardListUseCase` with test schedulers and check that `loadLocal` returns the first source's stream and `loadRemote` returns the second's.